The hourly overdue-data cleanup has two faults. First, if one run throws, the scheduled task dies silently and no further cleanup happens until the app restarts the helper. Second, the operation-log delete keeps only the newest type 1/2 record across all shops, including deleted ones. It should keep the newest live record for the current shop, so that shop's latest entry is not purged.

Right now the start method shuts down any earlier scheduler and schedules clearOverdueOrders at a fixed rate: first after one minute, then every TIME_PERIOD minutes. With scheduleAtFixedRate, an exception that escapes the runnable suppresses every later execution. The comment even says so. I want the schedule to survive, so I'll wrap the call in a try/catch inside the lambda and log through LogUtil.e with the exception. I could instead harden clearOverdueOrders itself. But it has several steps, and only some are guarded already: the log delete has its own try/catch and reports through LogReport. Catching at the lambda boundary covers every path, and I'll update the comment to match.

For the log delete, the NOT IN subquery currently picks the newest type 1 or 2 row from the whole table. I'll restrict it with SHOP_ID = ? and IS_DELETED = 0, and bind Constant.SHOP_ID through execSQL's args overload. The SQL string looks shared with a controlLogLineDelete path, so I'll pass the bind array only when that flag is set and keep the no-arg call otherwise. I still need to confirm the placeholder really sits in the SQL used in both branches. If it doesn't, the unflagged call would be left with an unbound parameter. Tests should check that the newest non-deleted type 1/2 log for the current shop survives the delete. They should also check that a throwing clear run doesn't stop the next scheduled run.